Once one Robolectric test in the JVM has started ARouter, later tests that navigate through it break. ARouter's statics still point at the first test's application and looper. Navigation-driven tests need to pass in any order and alongside each other, such as opening the gender screen or a pushed share's detail from HomeActivity.

Today TestApp stops the previous test's Koin and then lets MyApp.onCreate start everything again. ARouter is different: it initializes only once per JVM, so its static context and handler stay bound to the first test's application and main looper. Robolectric builds a fresh application and main looper for each test. Later navigation probably starts activities against a dead context or posts to a stale handler, so the started intent never shows up. Tearing ARouter down isn't an option, since it offers no reset that re-runs init cleanly. Calling init again is skipped once it has already run.

So after super.onCreate I reach into com.alibaba.android.arouter.launcher._ARouter by reflection. I set mContext to this application and mHandler to a new Handler on Looper.getMainLooper(). The reflection depends on those private field names, and a library upgrade could break it. Tests should cover more than one ARouter navigation in the same JVM: the gender screen opening and saving on long clicks, and a HOME_PUSH extra for "ugcpage" reaching UgcDetailActivity with share_id "share-7".